The ad click handler in AdActionHandler names its ad parameter `bean1`. That name tells a reader nothing, and it looks like a leftover copy. The parameter should get a clear name so the deep link, gotoUrl and APK download routing in `openAdTarget` is easier to read. Behavior must not change.

`openAdTarget` takes an `EvveZaAdBean.DataBean` called `bean1`. It returns early when the bean is null or the context is not an Activity. Otherwise it reads the goto URL, deep link URL, APK URL and title from the bean, tries the deep link first, and then falls back to `AppHelper.openUrl` when gotoUrl is set and differs from the download URL. There is no second bean anywhere, so the "1" suffix is noise. The trailing digit suggests a duplicated variable where none exists. I'm renaming it to `bean` and updating every use: the null check, the four getters, and the title passed to `openUrl`.

This is a rename only, so I'm not restructuring anything. The redundant second `getTitle()` call stays, even though `downloadName` already holds it. The nearby book view gets the same cleanup, with `mBook1` becoming `cachedBook`. The parameter is positional, so callers are unaffected. A test should confirm the routing is unchanged: a null bean or non-Activity context does nothing, and a non-empty gotoUrl that differs from the APK URL still reaches `openUrl` with the bean's title.